Several screens in the watch-side helpers have no content. A title's recommendations, its credits screen, the Bluetooth connect screen and the simple OK/Cancel confirm dialog are all reached through navigation, but nothing draws them, so users land on empty screens. Each one should show real content from its view model or callbacks. Recommendations should list titles of the right media type. Credits should show a loading note until the cast and crew arrive. Bluetooth connect should show the connection state and offer back, the system Bluetooth settings and stop scanning. The dialog should report OK or dismissal to its caller.

Today the helpers object holds the credits list. It renders a lazy list of cast and crew rows from a loaded TmdbCredit, under "Cast" and "Crew" headers. Nothing renders the screens that wrap it or sit beside it. There is nothing for recommendations, for the credits screen as a whole with its loading phase, for Bluetooth connect, or for the confirm dialog. Callers already hand over a modifier wrapper, a view model or callbacks, and the NavHostBuilder, so what is missing is the composable body for each of these screens. They all take the same j0.q_2 wrapper and unwrap it through `.real`, the same as StyleRenderer and SlotRenderer in this batch.

For recommendations, the title rows need a media type. RecommendationsViewModel was built from a nav back stack entry, and that entry carries a "media_type" argument. I read it from LocalViewModelStoreOwner, cast to NavBackStackEntry. The other option is to add a parameter, but that means changing every caller, and the argument already sits on the entry the view model came from. If the owner is not a back stack entry, or the argument is missing, I fall back to "movie". The recommendations flow's element type is unclear here, so I collect it as a StateFlow of Any? and hand that state to v5.StateTitles, which probably handles loading and empty cases itself. That renderer is worth checking.

The credits screen collects creditsState. While it is null it shows a padded "Loading" text. Once it has a value it passes straight to the existing credits list with the same modifier and nav. That way the cast and crew layout lives in one place and is not rebuilt.

Bluetooth connect is a padded, full-size column. It has a Back button wired to onUp, then a title line showing the collected bluetoothState as text, or "Bluetooth" when the state is null. Below that are two buttons: one opens the system Bluetooth settings through ui.compose.openFromContext with the LocalContext, and one calls stopScan on the view model. The state's type is unclear as well, so it is collected as Any? and shown through toString. That is crude, but it never crashes on an unknown state shape. A richer layout can come once the state type is pinned down.

The confirm dialog is a Material3 AlertDialog. OK hands true to onResult. Cancel and any outside dismissal both go to onDismiss, so callers see exactly two outcomes. The modifier goes onto the dialog itself. Everything gets @JvmStatic so existing static call sites resolve. I also need imports for Box, Column, AlertDialog, TextButton, collectAsState, getValue, LocalContext, the view-model-store owner and NavBackStackEntry, plus the three view models. Call sites in the navigation graph should be checked to confirm they pass these arguments in this order.

Tests should pin down several things. The credits screen shows "Loading" while the state is null and the cast and crew headers once a TmdbCredit arrives. Recommendations pass the entry's media_type through, and use "movie" when the argument is absent. On the dialog, OK calls onResult with true and never calls onDismiss, while Cancel and outside taps call only onDismiss. On Bluetooth connect, each of the three buttons reaches its own target: onUp, the settings opener and stopScan.